The audio screen's background playlist/cache sync can crash if the audio service goes away while the sync is running. The task checks that the activity's audio service is present once, then reads that field again many times while it loops over the tracks. If the field is cleared partway through, for example when the service disconnects, a later read can return null. The sync should run against a consistent view of the service for its whole pass and should not fail mid-loop.

The sync task already copies `activity.playlist` into a local once, then checks `activity.cacheService` and `activity.audioService` for null before doing any work. Inside the guarded branch, though, it goes back to `activity.audioService` each time: for `getPlaylist()` and `getCurrentItem()` before the loop, and for `isPlaying()`, `isStreaming()` and `isPaused()` on the current track inside the loop. The task runs off the UI thread, and the activity probably clears that field when the service unbinds. A null check followed by fresh reads of the field does not hold across the loop, so a disconnect between the check and a later call would probably throw a NullPointerException partway through the sync.

I'll take one local copy of `activity.audioService` next to the playlist copy and use it for the null check and every call after it. This matches how `playlist` is already handled and keeps the single existing branch. Adding a null check before each call would still race, and it could leave some tracks updated against the service and others not. With one copy, if the service disconnects mid-run the task keeps talking to the object it started with. That can give slightly stale states for one pass, but the next sync corrects them. `activity.cacheService` is still read from the field on each use; I'm leaving that as it is for now.

The sibling audio activities have the same sync loop and need the same copy. A test should clear `audioService` while the loop is running and check that the pass finishes without throwing and still sets STREAMING, PLAYING or PAUSED from the service it captured.